In AdHelper.getErrorDetails, the branch for throwables that are not ErrorWithCode builds its own three-item list, copying what getErrorInfo already builds. The two can drift apart. Non-coded errors should get exactly the list getErrorInfo returns, from one place, so callers see a consistent shape.

Right now getErrorDetails allocates a three-slot list and branches. For an ErrorWithCode it adds the code, the message and a null third entry. For anything else it adds e.toString(), the simple class name, and a "Cause: … , Stacktrace: …" string built with Log.getStackTraceString. The comment above the function already says that any other throwable gets the same list getErrorInfo builds. So that else branch is a hand-written copy, and any change to getErrorInfo would quietly leave this path behind.

I'll return getErrorInfo(e) early when e is not an ErrorWithCode and keep only the coded path inline, where Kotlin's smart cast still gives access to e.code. I still need to confirm that getErrorInfo returns an ArrayList<Any?> with the same three entries in the same order, or callers reading by index will break. A test should check that a plain exception gets a list equal to getErrorInfo's, and that an ErrorWithCode still gets code, message and null.